The view-provider accessor that every presenter overrides is named `showBookmarkAdded()`, yet it only returns the currently attached view or null. The name suggests a bookmark action, which misleads anyone reading comment, reply, login or billing presenters. Please rename it to something that says what it returns, across the interface and all presenters, with no change in behaviour.

`ViewProvider<T>` declares `showBookmarkAdded(): T?`, and its doc says it returns the attached view or null, and that `launchDataLoad` does nothing without a `BaseView`. In `CommentAddPresenter` the override just returns the private `view`, and every call site uses it as a null-safe handle. `sendNewMessage` and `sendUpdateMessage` call `showEmptyMessageError()` on an empty message. The send and upload paths inside `launchDataLoad` call `onCommentAdded`, `onCommentUpdated` or `onImageUploaded`. The name reads like a UI event, so a reader could take `showBookmarkAdded()?.onCommentAdded(comment)` to be two actions. I'm renaming the method to `attachedView()`. I'm keeping the interface and the override pattern rather than having callers read `view` directly, since the base class probably relies on the interface.

This is a pure rename, so behaviour must stay the same. The view is still read after the repository call, so a detached view still gets nothing, and only the exact empty string is still rejected. Because it is an interface method, every implementer must change at once or the build breaks. That covers the comment, reply, level, bookmarks, billing, auth, chat, quiz, font-size presenters and others. Any base-class or test code that calls the old name also needs a look. Tests should check that an empty message still reaches `showEmptyMessageError`, and that a null view after detach drops results without crashing.